The weishop fragments, this no-shop fragment among them, override base fragment callbacks with opaque single-letter names such as a(...), r() and h(). That makes it hard to tell which lifecycle step each override handles. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, with the same behaviour, so the code is readable and matches what the base class actually exposes.

Right now MyWeiShopNoShopFragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It wires the buy and bind buttons in a(View, Bundle) and overrides r() only to call super.r(). In openShopSetup it obtains the host activity through h(). These names correspond to onCreateView, onViewCreated, onResume and getActivity. The sibling fragments, MyWeiShopHasShopFragment, SetCPCGoodsFragment and MyOrderTabFragment, are being moved to the standard names in the same way. The overrides and calls here must follow, or they will no longer override or resolve against BaseFragment.

I am only renaming. The bodies stay as they are, so onResume still just delegates to super, and the login check on accountInfo.userId is unchanged. Other single-letter calls in the siblings, such as q(), a(intent, 100) and getBroadcastManager().a(...), are left alone there, so this is not a blanket renaming of every short name. The rest of this file still needs a look for any remaining h() or similar calls. A build is the main check, because every @Override has to line up with BaseFragment. At runtime the buttons should still respond, and setup should still send a user who is not logged in to login first.